Several RecyclerView adapters in the review-by-taste screen store a freshly built view holder in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The code should read more directly, with behaviour unchanged.

In ReviewsByTasteActivity, two adapters' onCreateViewHolder methods inflate a layout (review_by_flavor and primary_keyword_item) and wrap it in a ReviewViewHolder or KeywordViewHolder. Each assigns the result to a local named holder and then returns it. The local is never read anywhere else, so it is pure clutter. The fix is to return the constructor call directly. I'm keeping the inflation call and its arguments exactly as they are: the activity or context used, the parent, and attachToRoot false. That way nothing about how views are created or attached shifts.

The same pattern appears in other adapters, such as NegativeSignalActivity and TasteFragment, and the same inline-the-return cleanup goes there too so the warning clears across the project. This is a pure refactor with no behaviour change. Existing UI tests that show these lists should keep passing, and a test would only need to confirm that each adapter still creates its holder type for the right layout.